The text color pick listener on the text style page doesn't work against the page as it stands now. It reaches into private page state directly, leans on an unclearly named coroutine helper and a generated coroutine class, and reads a static default position it never uses. Picking a custom color should still cancel any pending delayed job while dragging, tint the container, and apply the chosen color asynchronously on the page's lifecycle scope, with behavior unchanged.

Today, while the picker is moving, the listener reads and writes `page.delayJob` as a field, calls an unclear method `f(null)` on it to stop it, and then tints `frameContainer`. For a user pick it clears the selection and builds a `TextColor`. It then starts the apply step through `androidx.camera.core.impl.utils.j_2.K` with a `TextStylePage$applyColor$1` instance and a flags value of 3. It also copies `TextStylePage.defaultPosition` into a local that nothing reads. I am making `delayJob` public in the Kotlin page. From Java that means going through `getDelayJob`/`setDelayJob`, and stopping the job becomes a plain `Job.cancel` with a null `CancellationException`. I read it twice to keep the null check the same as before.

For the launch I call `BuildersKt.launch` directly on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda forwards to the page's suspend `applyColor`. That helper's name is unclear, and it probably only exists to fill in defaults, so I don't keep calling it. `applyColor` has to be reachable from Java with a continuation parameter, so the page needs a look there. I drop the unused `defaultPosition` local here and in `TextLineSpacingListener`. A test should check three things: a moving pick cancels and clears an existing delay job and sets the background even when `fromUser` is false, a missing job doesn't crash, and a user pick starts a coroutine that applies the color.